There is only one top frame for the whole JVM, shared by every session. When one user's frame becomes top, another user's top frame gets disposed. Each session should track its own top frame, so sessions stop interfering with one another's frames.

Right now `topFrame` is one static field. The setter that makes a frame top disposes whatever `topFrame` holds, unless it is this same frame, and then stores `this`. Because the field is static and the `session` parameter is never part of the lookup, the last frame set from any session wins. Setting it in session B tears down the frame session A is still using. The fix is to key the top frame by session. I'll use a map from `Session` to frame and let `put` hand back the previous entry for that session. That keeps the dispose-previous-unless-same logic exactly as it is. The map has to be synchronized, since requests from different sessions probably run on different threads.

A plain Hashtable would hold ended sessions and their frames forever. A WeakHashMap lets them be collected, and I wrap it with `Collections.synchronizedMap`. One caveat: the weak keys work only if `Session` keeps identity equality or a stable hashCode, which I still need to check. Passing false still clears only the frame's own flag and leaves the map entry alone, same as before. A test should show that two sessions each setting a top frame do not dispose each other's frame. It should also show that within one session, setting a new top frame disposes the old one, and setting the same frame again does not.